On the share form, tapping a photo slot opens the system gallery picker, which returns one image per tap, so a five-photo share takes five separate trips. The app already has a photo wall with multi-select and folder browsing, but its choice goes back to the main screen rather than the share form. The share form should open the photo wall instead. The images picked there should fill the tapped slot and the ones after it. Backing out without choosing should show the same "nothing selected" message as before.

Today pickImage starts Intent.ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the slot number (requestOne through requestFive) as the request code. onActivityResult then turns the returned Uri into an image for that slot, and a null intent probably gives the "你没有选择任何图片" toast. The result is one image per tap. PhotoWallActivity and PhotoAlbumActivity already exist, but they return to MainActivity with CLEAR_TOP. They do not use activity results at all, because the choice travels back as a new intent carrying a "paths" string list.

Rewriting the photo wall to use setResult would be one route. Its flow already runs through the album screen and comes back with CLEAR_TOP, though, so the smaller step is to keep that path and aim it at ShareActivity with CLEAR_TOP | SINGLE_TOP. The existing instance then gets onNewIntent instead of being recreated. ShareActivity.onNewIntent forwards the intent to the fragment. The fragment must remember which slot was tapped, because startActivity carries no request code, so I store it in a pickSlot field. onImagesPicked then reuses onActivityResult. It calls it with pickSlot + i for each path and wraps each one as Uri.fromFile in an otherwise empty Intent. This way the existing decode and display code stays in one place. With no paths, or with a null list, it calls onActivityResult with a null intent so the existing "nothing picked" toast still appears.

Edge cases: a slot past five can result if the user picks more images than there are free slots after the tapped one. I'm relying on onActivityResult to ignore codes it doesn't know, and that needs a check. The same applies to how it handles file:// Uris through UriPathResolver. The MediaStore import goes away, and File and ArrayList come in. The test should go wall → album → Back and expect the toast. It should pick two images from slot one and expect slot three to become visible. It should also check that the minimum-of-three rule still blocks submission.